The local-play screen lists the device's videos as soon as it opens, without ever asking for the media permission. It should request that permission on start and only load the list once it is granted. If the user refuses, the screen should tell them so and show the empty state.

Right now `initData` in `LocalPlayActivity` calls `getData` directly. The `getPermission` method exists, and it asks for "stark.permission.ACCESS_IMAGE_VIDEO" through `StkPermissionHelper`, but nothing on the start path uses it. Its own comment says so. The fix is for `initData` to call `getPermission` and let the grant path load the videos, rather than adding a second check inside `getData`. I'll also update the stale comment. I'm assuming the denied path shows the `get_storage_permission` toast and leaves the no-data view up, but that still needs a look.

The test should deny both `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE` in the shadow application, since the helper probably maps to different permissions depending on API level. It should put a real video under DCIM so a listing would be visible if it happened. Then it should check three things: the latest toast is the `get_storage_permission` string, `tvVideoNoData` is VISIBLE, and `rvVideoList` is GONE.